The load-more callbacks in UserPresenter go through methods on PermissionView named requestPermissions and checkPermissions. In UserActivity they only set a loadingMore flag. The names say the wrong thing, which makes the paging flow hard to follow and easy to misuse. The wanted outcome is names that describe the start and end of loading more, with behaviour unchanged.

When pullToRefresh is false, UserPresenter's request calls mRootView.requestPermissions() on subscribe and mRootView.checkPermissions() when it finishes. In UserActivity those two methods only set loadingMore to true and then to false. Nothing about permissions happens there. The interface also exposes getRxPermissions, so a reader will fairly assume that "requestPermissions" really asks for permissions. That is the confusion I want to remove. The pull-to-refresh path already uses showLoading and hideLoading, so the other path should read the same way.

I'm going with a rename to startLoadMore and endLoadMore rather than keeping the old names with a comment, because a comment would not stop the next caller from using the methods wrongly. The rename has to land in PermissionView, UserActivity and UserPresenter together. Any other implementers or callers of PermissionView still need a look so the build doesn't break. Nothing changes at runtime. A test should confirm that a non-refresh load sets loadingMore to true on subscribe and back to false when it finishes, and that the refresh path still calls showLoading and hideLoading.